The user-upload task calls the stats service (v2) through `saveUserLabels` and `updateUserConfig`. These names no longer match the methods the service interface is meant to expose, so the task is out of step with the rest of the app. It should call the service's driver-label and driver-setting endpoints, as the other screens are to.

Right now `UploadUserTask` builds a label body and sends it through `saveUserLabels`. It then builds a second body and sends it through `updateUserConfig`. Each call goes through `ResultUnwrapper.unwrapJdbResult`, and if the label call throws, the config call is never sent. The service interface is being brought to one naming scheme. The welcome guide, the liked-guide screen and the event reporter are to go through `setDriverSetting`, `getDriverLabels` and `reportLog`. The methods this task uses belong to the old naming, so I point it at `setDriverLabel` and `setDriverSetting`.

I keep the order and the unwrap behaviour exactly as they are, so a failure while saving labels still stops the config update. Only the target methods change. Both request bodies stay as they are built now. Someone still needs to confirm that the interface declares both methods with a `RequestBody` parameter. A test should check that labels are sent before settings, and that no settings call goes out when the label call fails.